The request helpers in this class, and in the other request classes, report failures with bare numbers. They use 205 when the device has no network and 404 when the Retrofit call fails. Callers have to compare against these magic values, and nothing ties them to a shared meaning. That makes typos easy and the codes hard to search for. The result codes for "network not available" and "request failed" should come from one shared, named definition across all request classes. The values callers receive must stay the same.

Right now each method in UserBehaviorRequest checks CommonUtil.isNetworkAvailable() first. If there is no network, it immediately reports 205, either by setting resultCode on a BaseResultEvent and posting it through EventBus, or by calling listener.onUploadFinish / onReportOperTypeFinish synchronously. Later, inside the Retrofit callback's failure(RetrofitError), it reports 404 the same way. UserRequest, JPushRequest, MyMoneyRequest, ExchangeRequest, FriendGroupRequest and probably others repeat these same two literals. Subscribers elsewhere probably compare against them as literals too.

I'll replace the literals with constants on ResponseCode: NERWORK_NOT_AVAILABLE and REQUEST_FAILED. That class likely already collects server result codes, so it is the natural home rather than a per-class constant or a new enum. An enum would change the int type of resultCode and the listener signatures. The NERWORK spelling is odd, and I'm keeping it as the name callers will reference. The constants must equal 205 and 404, or existing subscribers that still test raw numbers would silently break. That needs a look before I finish, as do any consumers worth migrating to the names.

Behaviour is meant to be unchanged. The offline path still fires before the method returns. The failure path still fires asynchronously, and the toasts in the other classes stay where they are. A test should pin this down. With the network mocked as unavailable, the event or listener should receive ResponseCode.NERWORK_NOT_AVAILABLE, numerically 205, synchronously. A simulated RetrofitError should deliver ResponseCode.REQUEST_FAILED, numerically 404.